The detail screen needs to play a video inline: tapping the play button on a video page should start playback from the start in the gallery video view, over its first frame. Today the caller has no way to tell the video view which video to play. The view also runs on a player holder and listener helpers from another package, while the detail page works with the gallery's shared player controller and binds it to the page's lifecycle. The view and the page should drive that same player instance. Size changes, playback errors, looping, progress, volume, start and stop should all keep working.

Right now GalleryVideoView gets its player from VideoPlayerHolder.getInstance on the application context. It takes its size and error handling from VideoSizeChangedListener(this) and VideoErrorListener(this, context), both in the E5 package. Its public methods forward to holder calls: setLoop, setOnProgressListener with a VideoProgressListener, stopPlayback, setVolume and startPlayback. openVideo sets mLoop, then calls setMediaUri, setVideoSurface and prepareAsync. Nothing outside the view sets videoUri, so a new detail page has no way to hand it a video.

The detail page already gets PlayerController.getInstance and binds it to viewLifecycleOwner. So I want the view's playerHolder to be that same controller and not a second singleton, because two players fighting over one surface is a mess. I map each call onto the controller. Looping becomes setLoopingAndApply in the public method and setLooping inside openVideo. Progress becomes setProgressListener with h9.ProgressListener. Start and stop become start and pause. The data source and surface become setDataSource and setSurface, followed by prepare. I need to check whether the controller's prepare is asynchronous like the old prepareAsync, because a blocking prepare on the main thread would be a regression. stopPlayback now pauses rather than stops. That keeps the shared player prepared, which matters because the page calls stopPlayback from onPause.

The E5 size and error helpers go away; I write both listeners inline, where they can reach the view's fields directly. The size listener stores width and height in videoWidth and videoHeight and calls requestLayout. The error listener posts to the view's main handler, dismisses any alertDialog already showing, and shows gallery_video_error with an OK button, then returns true so the error counts as handled. mainHandler and alertDialog are probably already fields of the view; I should confirm that. LayoutChangedListener stays in E5 because the page implements it.

I add a public method that takes a Uri, stores it in videoUri and calls openVideo, so a caller's call opens the video as soon as the surface exists. openVideo dereferences videoUri and surface with !!, so the guard in front of that block has to cover the case where the URI arrives before the surface texture. Probably the guard already returns early when either is null, and the surface callback calls openVideo again; I'll check that. The controller has no volume level, only mute, so setVolume maps 0f to muted and any other value to unmuted. I need to look at the existing callers to see whether they pass anything between 0 and 1, because fractional volumes no longer have any effect.

Tests should cover five things. Setting a URI before the surface is available must not crash, and playback must begin once the surface appears. Setting it after the surface exists must open the video right away. A size change must update the measured size and trigger a relayout. Repeated errors must leave only one dialog on screen. Calling setVolume(0f) must mute the player, and pausing then starting must resume the same player instance.